The fan-shang enter dialog loses its prize-pool data when Android recreates it, for example after a rotation or process death. The data field was only set by newInstance, so reading it crashes. The dialog should keep its ShangChiBean across recreation, as the related fan-shang dialogs and fragments should.

Right now FanShangEnterDialog holds a lateinit ShangChiBean that only newInstance assigns, and the arguments Bundle stays empty. When the framework restores the fragment, it calls the no-arg constructor and restores the arguments. The field is never set, so onViewCreated reads an uninitialized lateinit and throws. The fix is to store the bean in the arguments under "data" with putSerializable. I'll replace the field with a getter that reads requireArguments().getSerializable("data") and casts it to ShangChiBean. I could save it in onSaveInstanceState instead, but that splits the state across two places. The arguments are already restored for us, and the sibling dialogs get the same treatment, so the pattern stays uniform.

This assumes ShangChiBean is Serializable, and that needs checking, along with the nested LotteryVos used elsewhere. The getter reads the Bundle and casts on each access. That is fine for occasional reads in onViewCreated, but a hot path that calls it repeatedly could cache it in a local. A test should recreate the dialog and assert that the content still comes from the original bean without a crash.